The device registry class uses parameter and local names that hide what the values mean. The lookup method takes "strs" even though it is a mac-plus-slave key. The base-device registration method calls its first argument "mac" although it is used as the map key. The slave-linking loop compares "mcString" with "BmcString". Readers misread these as raw MACs or mix up the two sides. Rename them to say what they hold, with no change in behaviour.

Right now `getSmartDevice(String strs)` checks `DEVICE_MAP.containsKey(strs)` and returns the entry or null. Its javadoc says the argument is mac + slaveid, so the name `strs` tells the reader nothing. `putBaseDevice(String mac, SmartDevice device, String addrSlave)` stores the device with `DEVICE_MAP.put(mac, device)`. Calling that argument `mac` suggests a bare MAC. The removal method next to it builds keys as `mac + addrSlave.replace("-", "")`, so callers probably pass a composite key here too. I'll name the lookup argument `key` and this one `deviceKey`. In the loop, `mcString` is the MAC of the `MultiSmartDevice` already in the map and `BmcString` is the MAC of the incoming device. I'll call them `masterMac` and `deviceMac`, so the check reads "the device MAC equals the master MAC and the device is not yet contained".

This stays a pure rename. `deviceMac` keeps the same receiver for `.equals` that `BmcString` had. The condition, the `addSmartDevice`/`setMultiSmartDevice` calls and the log lines stay as they are. I'm leaving the other code alone so the change stays small.

Java parameter names are not part of the method signature, so callers need no edits. I should still grep the callers of `putBaseDevice` to confirm the first argument really is the composite key. If any caller passes a bare MAC, the new name would mislead just as the old one did. No new tests are needed for this. Existing behaviour is what should be checked: lookup by key, and linking a slave into every `MultiSmartDevice` with a matching MAC.